The remote data classes for addresses and user profiles use a mix of field-name annotations: JsonKey in some classes, JsonName in others, and b_2 in others, all imported from a package named id. None of these is the annotation that Gson reads. If the project serializes with Gson, the wire names may not be honoured, and the mix makes the models hard to follow. UserProfileAddress should be annotated so Gson maps each property to the same JSON key it names today, matching the other remote entities and payloads.

UserProfileAddress is a data class whose seventeen properties are all nullable and have defaults. Each carries an id.JsonKey annotation that gives a JSON key equal to the property name, for example "address1", "addressId", "isDefault" and "userId". Related entities use different annotations for the same job. Address uses id.JsonName. ReceiverAddressResponse, SearchReceiverAddress and UpdateReceiverAddressPayload use id.b_2, a name whose meaning is unclear. Since Gson's SerializedName is going in across these models, I am treating Gson as the serializer. Probably none of the id annotations is something Gson looks at.

I will swap each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Property order, types, nullability and defaults also stay unchanged, so the class and its API do not shift. AddAddressPayload, AddReceiverPayload and ManageUserAddressPayload use the @field: use-site target. Here I keep the plain form already on the constructor properties, as Address and UserProfile do.

Gson builds objects through the no-argument constructor Kotlin generates when every parameter has a default, so I expect a missing key to keep the declared default rather than give null. Readers still need to handle null, since an explicit null overrides the default, as the class comment says. The same swap belongs in the sibling entities and payloads, and the build must pull in the Gson dependency. Whether anything else still imports from the id package needs a check. A test should round-trip a UserProfileAddress through Gson and confirm that each key, "isDefault" and "addressId" among them, maps to its property. It should also pin down what happens when a key is absent.